The view-binding code in the loads adapter, and in the map, previous-documents and document-holder screens, looks up child views through an opaque helper in an unclearly named package, called as q0_2.f(id, view). Nobody can tell what that call does or whether it can be trusted. The lookups should use the standard, documented AndroidX view-binding lookup instead. The behaviour must stay exactly the same, including the missing-view reporting, so that the code is readable and maintainable.

In LoadsAdapter the holder is built by nesting presence checks. It checks iv_hash, then iv_nav, then tv_load_number, tv_load_status and tv_stop_count. Before each lookup it sets missingId, so a failure names the first view that is absent. Each lookup goes through q0_2.f(id, view) and is cast to a nullable AppCompatImageView, AppCompatTextView or TextView. The iv_hash and iv_nav checks only test presence. When all views are found, the adapter builds a DocumentItemHolder around the CardView and the three text views. The only concern is that the helper in i4 is unclear. The generated bindings in the other screens use it the same way, and the androidx.viewbinding ViewBindings.findChildViewById(view, id) call is the documented equivalent.

I'll replace the import and swap each call. Note that the argument order flips to view first, then id. Easy to get wrong, so I'll check every call. The nesting, the missingId bookkeeping and the casts stay as they are. Where the result goes straight to a nullable cast, Kotlin infers the generic type. In MapFragment, though, the no-internet layout lookup is not cast but fed to NoActivityBinding.bind, so it needs an explicit View type argument. The Java bindings, NoDocumentBinding and ArchivedDocumentHolder, need the import and the same swap. I should probably look for any remaining q0_2 users so the helper isn't left half-used, and confirm the module depends on the viewbinding artifact. A test should inflate the layout and assert that the holder binds the same views. It should also strip one view at a time and check that the reported missingId still names the first absent view, in the same order.